The portfolio screen on the dashboard no longer builds. Its coins adapter, the review card view model and the dashboard portfolio view model are now Kotlin classes with properties, and several members were renamed or moved: the LiveData streams, the navigator accessor, the wallets list and the review flag. The fragment still calls the old Java-style setters and getters. I want the fragment brought back in line with these APIs so the app compiles again, and the screen must behave as before: the chart, the period selection, the countdown, the asset clicks and the rating and feedback dialogs.

The fragment talks to its collaborators through old Java-style accessors. It calls setClickListener, setPeriod and setAssets on coinsAdapter. It assigns a listener field on appReviewCardViewModel. It observes assetsLiveData, chartValuesLiveData, priceUpdatesLiveData, periodLiveData and countdownLiveData. It reads cryptoWalletsRelay.value, calls getNavigator() and calls getReviewVisibility().setValue(false). Those classes have been reworked, so none of these calls resolve any more. The same kind of change is visible in ChartActivity, where walletsAdapter.setListener becomes listener assignment and setCryptoWallets becomes a cryptoWallets property. That points to a sweep across the code base, not a one-off rename.

For the adapter I assign the clickListener, period and assets properties directly. I keep the WeakReference wrapper around the click listener, because its purpose is unchanged: the adapter must not keep the fragment reachable after it is gone. The review card view model goes the other way and now exposes setListener, which still takes a weak reference. On the portfolio view model I observe assets, chartValues, priceUpdates, selectedPeriod and referenceTime, and I use navigator as a property when building RatingDialog and FeedbackDialog. Each observer keeps its existing null check and body. The period emission still rebinds the whole list with notifyDataSetChanged, since it affects every row.

In onAssetClick the wallets no longer come from a relay on the view model. They are read from viewModel.dataRepo.cryptoWallets. I keep the matching on cryptocoinId exactly as it is, so the selection logic is unchanged. Only the source of the list moves. I still need to confirm that dataRepo is reachable from the fragment and that cryptoWallets is a non-null list, because firstOrNull and map are called on it directly.

The countdown lookup is the one spot with a real choice. The code both in the countdownLiveData observer and in onResume uses requireView(). I switch to view!! with a non-null assertion on findViewById. I pick this over keeping requireView because the findViewById result probably comes back as a platform type here, and asserting it makes the non-null contract explicit at the call site. Both forms throw when the fragment has no view, so the comment about throwing stays true. The edge case remains: a referenceTime emission that arrives while the view is gone would crash. That is no worse than today, but it is worth keeping in mind.

hideReviewCard needs a careful look. The old call cleared the review visibility LiveData. The accessor for that no longer exists, and the closest observable on the view model is showEmptyState, an ObservableField-style value set with set(false). I need to check the layout binding to make sure this flag is what actually hides the review card, and that I am not suppressing an unrelated empty-state view. If it is wrong, the card would stay on screen after the user dismisses it.

A test should pin down the following. An assets emission reaches the adapter's assets. A period emission sets both the chart's period and the adapter's period. A referenceTime emission sets the countdown end time, and onResume resets it to null. Clicking an asset uses the wallets from the data repository to set MainActivity.shortcutWalletId. hideReviewCard locks the app and clears the flag that hides the card. Other files with the same kind of API changes also need to compile, including the Fiat constructor calls that now use named arguments.